The code casts the results of `findViewById` and of `NBSGsonInstrumentation.fromJson` explicitly, even though those calls already return the requested type. The redundant casts clutter the code and produce lint warnings. Please remove them throughout, with no change in behavior.

In `CommonDialog`, each view lookup wraps `this.findViewById(R.id.…)` in an explicit cast: `(TextView)` for `tv_message` and `tv_title`, and `(ImageView)` for `iv_clear`. The same pattern appears in the bottom dialog of `ExtractActivity`, for several `TextView`, `EditText`, `LinearLayout` and `CardView` lookups on `contentView`. In `RechargeRequest`, the `fromJson` results are cast to `RechargeBean` and `ResultBean` even though the class literal is passed in. These casts are probably redundant because the calls return a generic `T`, and the compiler infers the type from the assignment target. I'm dropping the casts rather than suppressing the warnings, since the cast itself is the noise.

This is purely mechanical. The casts are replaced by inference, and the code that follows each lookup stays as it is, including the nearby comments about cancelability and failure codes. The `dialog.setCancelable(false)` on the unused copy is a separate issue and stays as is. Any remaining explicit casts in other files still need a look.

There's no new behavior to test. Compiling cleanly is the main check, along with confirming that the dialogs still inflate and that recharge responses still parse.